The gift theme list fragment is named ThemeListFragment2. The name says nothing about what it shows, and it reads like a leftover copy of another class. It should have a name that reflects that it lists gift themes, so the pager adapter and readers can tell what each page holds.

Today ThemePagerAdapter returns a new ThemeListFragment2 from getItem for every position, ignoring pos. Each page shares the adapter's context and ImageLoader. The fragment itself holds a GiftThemeAdapter and a RecyclerView, so it is really the gift theme list. The numeric suffix hides that. I am renaming the class to GiftThemeListFragment, matching the GiftThemeAdapter it uses. The constructor signature stays (Context, ImageLoader), so callers only need the new name.

In this adapter, that means getItem and the constructor's doc comment, which names the fragment. Behaviour should not change: the count is still fixed in the constructor and every page is still a fresh fragment. Other references to ThemeListFragment2 elsewhere in the project probably exist and still need a look, including any layout or manifest mentions. A test only needs to confirm that getItem returns a GiftThemeListFragment for any position.